The circle progress bar reads its XML attributes through a hand-kept table in a separate ResourceIds helper under the old stopmotionstudio package. It should resolve its styleable attributes from the app's generated resources for the pro package. Then custom attributes set in layouts keep mapping correctly as resources change.

Today CircleProgressBar imports com.welvilin.stopmotionstudio.ResourceIds and passes ResourceIds.StyleableArrays.circleProgressBarAttrs to obtainStyledAttributes. So the attribute ids come from an array kept by hand outside the build's generated R class, tied to the old package name. If that array drifts from the declared attributes, the view reads the wrong values or none. The fix is to use R.styleable.CircleProgressBar from com.welvilin.stopmotionstudiopro.R, which the build generates from the styleable declaration.

The existing reads use fixed indices: 0 max, 1 min, 2 progress, 3 stroke width, 4 color. I need to confirm that the CircleProgressBar declare-styleable produces that same order, probably by reading through the generated R.styleable.CircleProgressBar_* constants rather than trusting the comment. Other users of ResourceIds probably need the same switch before the helper can go. A test should inflate the view with each attribute set and check that max, min, progress, stroke width and color come through.